The bookings screen's view model uses form-field callback names that have nothing to do with what they do. onEmailChanged opens a ride. onFirstNameChanged, onLastNameChanged, onPhoneChanged and onPostcodeChanged start rebooking flows. onNext loads the selected tab, and onSubmit reloads it. Anyone reading or calling these gets misled, and the contract's documentation describes form fields that don't exist. The bookings view model and its abstract contract, in both the Kotlin and Java forms, should name each operation for the ride action it performs. Runtime behaviour must not change.

Right now BookingsViewModel overrides an abstract contract whose method names describe an onboarding form, but the bodies are about rides. onEmailChanged refuses navigation and shows a message while hasOngoingRide is set; otherwise it goes on to the ride. onFirstNameChanged looks up the ride with findRide and requests a booking with the same route and product and no times. onLastNameChanged and onPostcodeChanged call createBookingRequest with shifted dates, which the names elsewhere describe as a week earlier and the day before today. onPhoneChanged swaps origin and destination. onNext launches a load for the selected tab and skips a tab that is already loading. onSubmit clears the selected tab's booked rides through clearIxviLinAction and then calls onNext.

The cause is simply that the contract's names don't match the screen they serve. The public wrappers like selectRide, modifyRide and refresh partly hide this from callers, but anyone reading the overrides has to decode each one. I'll rename each method to what its body does: openRide, rebookRoute, rebookRouteWeekEarlier, bookReturnRoute, rebookRouteDayBeforeToday, loadSelectedTab and reloadSelectedTab. I'll leave onPageSelected alone because its name already fits. I prefer renaming the contract over adding descriptive aliases beside the old names, because aliases would keep the misleading abstract names as the real API and double the surface.

Because these are abstract members, the Kotlin and Java OnboardingViewModel declarations have to be renamed in step, and their doc comments have to stop describing one callback per form field. Inside BookingsViewModel, the wrappers need to call the new names. So does the comment in the reload method, which currently says the tab is reloaded "through onNext". Any other code that calls the old names directly, such as UI bindings, fakes or tests, probably exists and still needs a look before the old names disappear. The compiler will flag Kotlin callers, but I'll check the Java side as well.

None of the bodies change, so the guard against a tab that is already loading, the ongoing-ride refusal and the silent return when findRide fails all stay exactly as they are. cancelRide still routes to the same method as selectRide, and with the new name that reads oddly. That deserves its own look rather than being folded into a pure rename. No wrapper reaches bookReturnRoute either, so it is only reachable through the contract.

Tests should pin down that behaviour survives the rename. reloadSelectedTab should clear the selected tab's rides before loading. Calling loadSelectedTab twice should not start a second load for a tab already loading. openRide should show the message instead of navigating while a ride is ongoing. Each public wrapper should reach the renamed method it used to reach.